The floating popup can only be placed under its anchor. Some places need the popup centred horizontally over the anchor and sitting just above it, falling back to below when there is not enough room above inside the container. It must also stay within the container's width.

FloatingViewPopup already has a method that shows the view under an anchor and ends by calling showAt(x, y, anchor.getHeight(), true). The show(String, View) helper fills the tooltipText view and also places it under the anchor. Nothing puts the popup above an anchor. I am adding a sibling method that reuses getLocationOnScreen for both the anchor and the container. It turns the anchor's position into container coordinates, centres the view on the anchor, and tries a top edge of anchorTop minus margin minus the view height.

If that top is negative, the popup goes to anchorTop plus the anchor height plus margin instead. I record the choice in aboveAnchor, probably so the arrow or animation can orient itself. I clamp x to between 0 and the container width minus the view width. A test should cover an anchor near the top, which flips below, and one near the side edges, which gets clamped. It should also check that the view has been measured first, because a zero height would give the wrong position.